The start-page entry list on the other-home screen sometimes ends up with a duplicate page-number entry. When a user has saved a custom order that puts the page-number entry somewhere other than the third slot, reopening the screen inserts the default third entry again. The list then shows a duplicated or extra item and the user's order is disturbed. The default entry should be inserted only when the saved list has no page-number entry at all, wherever the user placed it.

In three places, the code rebuilds the start-page list from the saved preference list, `dataPre`. Each checks whether `dataPre.get(2)` has the name resource `R.string.bible_page_number`. If it does not, `nowFunction.get(2)` is inserted at index 2. That check assumes the page-number entry can only sit at index 2. If a user has moved it, the check fails even though the entry is saved, and the default third entry is inserted again. So the real question, "is the page-number entry saved at all?", gets the wrong answer. The positional check also reads `get(2)` without guarding the list size, and a saved list shorter than three would throw. I should look at how `dataPre` is filled to judge whether that can happen.

I'll change the condition to scan every `StartPageSetDto` in `dataPre` for that resource id, and insert at index 2 only when none is found. This leaves a user-reordered entry where they put it. I'm not adding a separate dedup step afterwards. A plain loop with a flag is enough, and the same logic goes into all three copies so they stay consistent. A helper method would remove the repetition, but I'm keeping the edit local for now. The `add(2, ...)` still needs a list of at least two entries, so the short-list case is still worth a look. Tests should cover these cases: the entry saved at index 2, saved at another index (no insert), and absent (inserted at index 2, the rest shifted right).